The helper classes used in the track-info lookup of the audio activities have numbered names like Audio63163$16 through $19. These say nothing about what each one does, so the lookup code is hard to read and review. I'd like them to have descriptive names, applied the same way in every sibling activity, with no change in behaviour.

In the track-info lookup, the activity creates four helpers, each passed the activity and, in three cases, the item. The first is the callback for a MetadataFetchTask on a live stream whose uri passes isNewBadHtml. The second is the TrackInfoCallback for files and assets. The third is a runnable posted to the handler when starting the lookup fails. The fourth is a runnable posted when there is no item, so the progress dialog is removed on the next handler turn. All four carry only a dollar sign and a number. I'm renaming them by role: Audio63163TrackLoadCallback, Audio63163TrackInfoCallback, Audio63163TrackInfoRunnable and Audio63163TrackInfoFailedRunnable.

I could fold them into anonymous inner classes. But they are already separate classes that take the activity explicitly, so keeping them and only renaming keeps behaviour and constructor arguments the same and keeps the change small. Audio63183, 63184, 63185, 63187, 63188 and probably other activities follow the same numbering. I'll use the same suffixes in each, prefixed with the activity name so no two names collide. The class declarations need the same renames. Anything that refers to the old names by string, such as keep rules or reflection, still needs a look. A test should check that each activity compiles. It should also pin down the lookup paths: live-stream fetch, asset or file info, the failure post, and the dialog removal with no item.